The video view keeps its media player and background work alive after it is removed from the screen, which wastes resources. Also, when the surface is lost, a paused video gets started instead of staying paused. Resources should be freed on detach, and a paused video should stay paused.

Right now nothing in VideoView tears down when the view leaves the window, so the MediaPlayer and whatever runs under `job` live on after the view is gone. I'll override onDetachedFromWindow, call super first, cancel `job`, then release `mediaPlayer`. Releasing in the detach callback matches the view's own lifecycle, so callers don't need to remember a cleanup call. One thing to check afterward is whether any path reuses this player after a re-attach, because a released player can't be used again.

The surface-lost handler saves `curPosition` and then calls playOrPause unconditionally. Going by the existing comment, playOrPause toggles: it pauses a playing player and otherwise seeks and starts one. So a paused video starts playing when the surface goes away. I'll keep the toggle but only call it when `mediaPlayer.isPlaying`. Tests should cover two things: losing the surface while paused leaves the player paused with the position saved, and detaching releases the player.